The contact list screen in the contacts module no longer builds against the reorganised base and report libraries. Several classes it uses have moved packages or been renamed, including the toast helper, the click-event logger, the account and login helpers, the call-record store and the dialog callbacks. Many helper methods now have new names too. The screen has to compile and behave as before: the yellow-page link, calls with record logging, removing pinned contacts, the network-error retry and hiding search for user type "1". It must match the other modules being moved to the same APIs.

ContactSubFragment still uses the old library surface. It logs clicks through EventLogger.Sender.send and toasts through YBGToastUtil.show and showToast. It reads the user type via UserManager.getInstance() from the lifemanager.account package and imports CallRecordStore from contact.api. For dialogs it subclasses AbstractCustomContentSureCancelDialog with onSure, and implements DialogCallback's onSure/onCancel. It also overrides onReload to refetch the list. None of these names exist any more in the reorganised libraries, so the fragment fails to compile. Other modules, such as MainActivity and the market screens, are moving to the same replacements at the same time.

This is a rename-and-rewire job, not a behaviour change, so I map each call onto its successor one for one. EventLogger becomes YDReportUtil.INSTANCE.recordClick with the same "TXL", "HY", "" arguments. YBGToastUtil.show becomes BaseToastUtil.showMsg. showToast becomes showShortToast, and LoadingUtil.show becomes showLoading. UserManager.getInstance() becomes UserManager.getUser(), which is how MarketFragment and MarkDetailActivity now read the user. LifeManagerKeys and UserManager move to lifemanager.user and CallRecordStore moves to contact.presenter. On the call side, IntentHelper.call becomes callPhone and EventTracker.track becomes logEvent. I could keep thin adapters with the old names, but nothing else would use them and the other modules are taking the new names directly, so I don't.

The dialogs need the most care. Removing a top contact now passes a ConfirmCallback with onConfirm into TipDialog, where it used to pass an anonymous dialog subclass. The call dialog uses the TipDialog constructor that takes a title string, and I pass "" because the phone number is set afterwards through setDialogTitle. Its DialogCallback methods become onSureClick and onCancelClick, and the button label goes through setSureText. The order has to stay the same. The analytics events fire first, then the dial, then apiService.recordCall(gh, "0"), so a call is recorded only when the user confirms, never when the dialog merely appears. Likewise the adapter's ResultListener method is now onResult; the phone splitting on "/" and "," and the empty-number toast stay as they are.

Two spots need extra thought. The reload hook is now showNetworkError; I call super and then loadContactList. I still need to check when the base class calls it. The -3010 failure path can show the network page, and if that path goes through showNetworkError, refetching from inside it could loop while offline. In onDestroy the cast on setContactListCallback(null) was only there to pick an overload. It can probably go now, but I should confirm the presenter really has a single setter, or the bare null becomes ambiguous.

Some edge cases stay exactly as they are. The logged-in check still calls equals("1") on getUserType(), so a null type would still throw, and the comment there still holds. The -3010 check still toasts first and shows the network page only when the adapter has no groups. In the direct-dial case (tel 1 with several numbers), a call is still recorded with "0". I also need to check that nothing else in the module still uses the old package paths for CallRecordStore or the lifemanager classes.

A test should check the following. User type "1" hides the search container and any other type shows it. Confirming the call dialog dials and records the call, while cancelling does neither. A phone string with separators opens the picker, and an empty one shows the "暂无该联系人电话号码" toast. Confirming removal of a top contact calls removeTopContact with the right positions. Tapping the yellow-page entry or group records the "TXL"/"HY" click and navigates to RouteKeys.contactYellow.